The MMKVUtils storage helper exposes settings inconsistently. Some are getter/setter method pairs, others are properties. Callers have to remember which style each setting uses. The sticker-unlock action should read and write the unlock-all-stickers flag the same way as the other simple settings, so the API stays uniform.

Right now ShowStickerRewardAction calls MMKVUtils.setUnlockAllSticker(true). It then reads the flag back with isUnlockAllSticker() to set the view model's isUnLockSticker LiveData. I'm reworking MMKVUtils so that simple primitive flags like isUnlockAllSticker, isShowGrid, isFirstOpen, isShowDialogTutorial, timeOpenGift and colorBackgroundCustom become plain Kotlin properties. Object-valued entries such as the saved projects, project origin and custom colors go the other way, to explicit get/set functions, probably because they carry serialization. In this action I switch to assigning and reading the property. I keep the read-back from storage rather than setting the LiveData to true directly, so the UI reflects what was actually persisted.

Everything else has to move with it. DrawViewModel's initial isUnLockSticker and isShowGrid values, DrawFragment's grid observer, and the home, onboarding, dialog and rendering callers all need updating, plus any call sites I haven't checked yet. The property must be backed by the same MMKV key as before, so an existing unlocked state survives. A test should set the property and confirm that a fresh read returns true.